The click listener for the main menu screen keeps its reference to the main menu activity in a public field named `f$0`. That name says nothing about what the field holds, so every branch of the click handler is harder to read than it should be. Sibling listeners have the same problem.

The field should have a clear name that says it is the activity. The listener must behave exactly as it does now: search open and close, tab switching, the dialpad, and settings behind the interstitial. That way later work on this screen starts from code people can follow.

Today `MainMenuClickListener` stores the `ViewMainMenuActivity` it was built with in a public final field called `f$0`, next to an int `variant`. `onClick` switches on `variant`, and every branch reaches the activity through that field. Case 0 clears `searchContact`, hides `searchLyt` and shows `mainToolbar`. Cases 1 and 2 hide `searchLyt` and `relSearch`, show `mainToolbar` and select a tab (0 for case 1, a different index for case 2). Case 3 shows `relSearch` and selects tab 2. Case 4 hides the pages and headers and opens the dialpad. Case 5 starts `SettingActivity` once `AdManager2.showInterstitial` calls back. The default branch shows `searchLyt` and hides `mainToolbar`.

The behaviour is fine. The problem is readability. `f$0` is an unclear name, and in a class whose whole job is to poke at the activity's binding, it makes every line read like noise. I want the field named for what it is: `activity`. The typed parameter already tells us it is always a `ViewMainMenuActivity`.

I am choosing a pure rename and nothing more. The code invites bigger moves. I could make the field private, split the numbered variants into separate listener classes, or fold the repeated `viewMainMenuActivity2`…`viewMainMenuActivity6` locals into one. Each of those changes either visibility or structure, and each deserves its own review. Doing them here would make it harder to confirm that behaviour is untouched. So the field stays `public final`, the constructor signature stays the same, and the `variant` handling and the local variable names stay as they are. Only the field's identifier changes, in its declaration, in the constructor assignment, and in every read inside `onClick`.

The same clean-up applies to the sibling listeners, and I want the naming to be consistent across them. `FakeRingtoneClickListener` also holds a concrete activity, so it gets `activity` too. `TabSelectedCallback` is different. Its field is typed `Object` and is cast to a `ViewMainMenuActivity` for variant 0 and to a `WallpaperTabsFragment` otherwise, so `activity` would be wrong there. `owner` fits better. Its class comment mentions the field by name and has to follow the rename, or it will point at something that no longer exists.

The main risk is that the field is public, so anything outside the class that reads `f$0` on one of these listeners will stop compiling. I need to search the project for `f$0` and for direct field access on these classes. If something reached the field reflectively by name it would fail only at runtime, so that search still needs a careful look as well. The case 5 lambda captures the local `viewMainMenuActivity5`, not the field, so it is unaffected. Reads that now say `this.activity.binding...` resolve to exactly the same object as before.

For verification, a clean build is the first check. Beyond that, a test should pin down that each variant still has the same effect. Variant 0 empties the search text and swaps `searchLyt` for `mainToolbar`. Variants 1 and 3 select tabs 0 and 2, and 3 also makes `relSearch` visible. The default variant shows search and hides the toolbar. Variant 5 opens settings only when the interstitial callback fires. For `TabSelectedCallback`, a page change with variant 0 should still set `ViewMainMenuActivity.selectedTab` before `selectTab` runs.